If the user switches to another server while a web GUI credential acquisition is still in progress, its later finish is dropped and the operation stays marked as acquiring. The UI then looks stuck. A stale finish should clear the pending acquisition without reloading the wrong server's state.

Right now `finishAcquisitionAndRefresh` returns early when `activeServerId` no longer matches the `serverId` that finished. It leaves `operation` exactly as it was. If the acquisition began for the old server, the state still reads `ACQUIRING` after the switch, and nothing on that path ever moves it back to `IDLE`. Whatever UI gates on that operation stays blocked. The early return itself is correct: we must not refresh or reload data for a server the user has moved away from. So I keep that return and only reset the operation field first.

I reset only when the operation is `ACQUIRING`. If the current value is some other operation, it probably belongs to the newly active server, and a late finish from the old one should not overwrite it. The matching-server path stays the same and still sets `IDLE` before it refreshes. A test should start an acquisition, switch the active server, and then call finish with the old id. It should check that the operation is `IDLE` and that no refresh or reload happened. A second case should have a non-acquiring operation in progress and check that it stays untouched.